The audio/video call action no longer fits the rest of the project. It imports the user info manager, permission helper and divider builder from packages that the rest of the code is leaving. It also drives the AndPermission camera and microphone request through single-letter method names that are unclear to read.

Please bring this class in line with the sibling chat actions. It should use the current helper classes and the permission library's readable builder API. The call flow must behave as before: the same permission request, the same denial handling and the same certification gate.

Today the call action builds its chooser list with a divider from common.core.base.view.divider and ends that builder with configure(). It reads the current user through UserInfoManager. Before starting a call it requests CAMERA and RECORD_AUDIO through a chain like AndPermission.b(...).c().a(...).a(...).b(...).a(...).start(). That chain is hard to follow because the same name a is used for the permission list, the granted callback and the rationale. The sibling actions, such as VideoAction and PhotoAction, are moving to com.dalvetro.widget.luckpicture.permissions.PermissionHelper, HnUserInfoManager and the named AndPermission API. This class has to follow them so the shared helpers stay consistent across the project.

For the permission chain I map each call by its position and argument type, not by its name. b(context) becomes with. c() becomes runtime. The a call that takes the manifest strings becomes permission. The a call that takes the granted lambda, which calls startAvChat(callType), becomes onGranted. b with the handleDenied lambda becomes onDenied. The last a, which takes a new PermissionHelper(PERMISSION_CAMERA), becomes rationale. The siblings switch to Permission.Group constants, but here I keep Manifest.permission.CAMERA and RECORD_AUDIO. This call never used group constants, and changing the requested set would change what the user is asked for. PermissionHelper.handleDenied keeps the same arguments (activity, permissions, ApplyPermissionType.PERMISSION_CAMERA), so the denial path is unchanged as long as the new helper keeps that signature. I still need to confirm that.

The divider moves to com.dalvetro.widget.misc.DividerBuilder. In that builder I end the chain with hideLastDivider() where the old code used configure(). QualificationsNewUpLoadActivity makes the same replacement for applyDefaults(). The color and the 0.5dp size stay as they are. I should check whether configure() also hid the trailing divider before. If it did not, the chooser sheet will now lose the line under its last row, which is probably intended but worth a look.

The certification gate only swaps the manager class. If the current user or its certification info is null, the check is skipped and the call proceeds. If the info exists but does not contain 8, showCertificationRequired() runs and the method returns. I keep those three branches exactly as they are. Besides this file, the other users of the old imports need the same migration, and the old packages may only be dropped once none of them remain.

A test should pin down four things. A granted request leads to startAvChat with the chosen callType. A denial routes to handleDenied with PERMISSION_CAMERA. The rationale helper is attached. The gate lets the call through for a null user or null certification info, blocks it when 8 is missing, and allows it when 8 is present. Beyond that, the class must compile against the new helper packages.